The requests filter bottom sheet fails when Android recreates it, for example after rotation or after the process is restored. It takes a Context in its constructor, so the fragment manager cannot rebuild it. Its selection callback is also shared across all instances, so whichever caller opened a sheet most recently receives every (status, type) choice, even choices made in a different sheet. Each sheet should report only to the caller that opened it, and a recreated sheet should open normally instead of crashing. The task status picker and the task detail sheet have the same shared-callback problem.

Right now RequestsFilterFragment has a primary constructor that takes a Context and stores it as a property. The status and type RequestFilterAdapter instances are built with that stored context. The selection lambda sits in a companion `lateinit var onSelected`, and newInstance overwrites it on every call. The clear action and both adapter click handlers call it directly: clearing reports (null, null), picking a type reports (selectedStatus, type), and picking a status reports (selectedStatus, selectedType).

This causes two problems. The fragment manager recreates fragments through a no-argument constructor, and this class has none, so restoring it after a configuration change or process death fails. Even without recreation, the companion slot belongs to the class, not to any one sheet. If two callers open sheets, or one screen opens a second sheet before the first is gone, every sheet reports to the most recent caller. After process death the lateinit might never be assigned, and the first tap would throw.

My fix is to give the class an empty constructor and get the context from requireContext() wherever an adapter is built. The callback moves to a private nullable instance field, `((GeneralItemObject?, GeneralItemObject?) -> Unit)?`, which newInstance sets inside its apply block, and every call site switches to `?.invoke`. A lambda cannot go into the arguments bundle, so a recreated sheet has no listener, and I'll say so in a comment beside the field. I considered the fragment result API or a shared ViewModel, since either would survive recreation. Both would mean changing every caller's wiring, though, and the bug at hand is the crash and the cross-talk. An instance field fixes both without touching the newInstance signature. The context parameter of newInstance is probably unused after this, but I'll keep it so existing callers still compile, and check later whether it can go.

For edge cases: on a recreated sheet, taps update selectedStatus and selectedType locally, but nothing is reported. That is quieter than a crash, but callers should know about it. Data still arrives through the arguments bundle, so statuses, types and preselected items survive recreation, which depends on GeneralItemObject staying Serializable. The clear path must still reset the type adapter's selection and report (null, null) to the current sheet's own listener.

The same pattern appears in TaskStatusDialogPicker, where `onSelected(item)` fires on every tap, and in TaskDetailFragment. That class has a private constructor and a companion `onDone` that closeScreen invokes. Both get the same treatment: an instance-held nullable callback, and for TaskDetailFragment a public no-argument constructor. Its companion viewModelRefreshFragment stays shared, and I'll update the companion's doc to say only that is still shared. Tests should check three things. Two sheets created with different lambdas must each report only to their own. A sheet recreated through FragmentScenario must open and take taps without throwing. The clear action must deliver (null, null), and a status pick must arrive together with the previously chosen type.